The login code refers to its stored preferences by typing the raw key strings, such as "artstudio_auth_userType" and "artstudio_auth_code", in several places. The role-selection screen writes the user type under one copy of the string and the login code reads it back under another. A typo in any copy would silently break login or the red-dot refresh. Each key should be defined once and referred to by name everywhere. Stored values must stay where they are so signed-in users are not affected. Two misleading local variable names in the same code should also be fixed.

Right now LoginHelper reads and writes shared preferences through bare string literals. The red-dot refresh stores the JSON of a successful result under "artstudio_auth_red_dot" and the current time under "artstudio_auth_found_refresh_time". It does this only when status is 0 and the list is non-empty, and it posts FoundRefreshEvent after both writes. Two init paths call GlobalConstants.saveLogin with the auth code read from "artstudio_auth_code". loginNumber sends the user type read from "artstudio_auth_userType", and it falls back to an empty string. RoleSelectActivity writes that same user type key with its own copy of the literal, and it clears the key in onDestroy when nobody is logged in.

The need is that these keys are a contract between files, and no single definition enforces it. The user-type key is the clearest case. One screen writes it and another reads it, and nothing but matching spelling connects them. I want the keys to live in GlobalConstants as SHARED_PREF_RUNTIME_RED_DOT, SHARED_PREF_RUNTIME_FOUND_REFRESH_TIME, SHARED_PREF_RUNTIME_AUTH_CODE and SHARED_PREF_RUNTIME_USERTYPE. Every call site should use them. GlobalConstants already uses SHARED_PREF_INIT_RESULT and CHAT_NAME this way, so I follow that style and don't add a separate keys class. setInitResult still has a literal "init_result", and its own Javadoc says it matches SHARED_PREF_INIT_RESULT. I switch it to the constant and drop that note. While I'm in saveLogin, I remove the duplicated pair of lines that assigns chatName and writes CHAT_NAME twice. The second copy repeats the first with the same value, so behaviour stays the same.

The main risk is the string values. If any constant's value differs from the old literal, existing installs lose their cached auth code, user type or red-dot data on upgrade. They would fall back to the empty-string defaults, and that quietly changes what loginNumber and saveLogin send. I still need to look at the constant definitions and confirm each one matches the old literal exactly. "artstudio_auth_userType" has mixed case, so it needs extra care. I also need to search the project for any other place that still spells these keys out. It is probably in code outside these files, for example wherever the red-dot cache or its refresh time is read back.

There are two local renames. In login, abCode holds the optional name and is passed to getLoginInfo as the second argument. I call it username. Behaviour is unchanged: null or empty still becomes "", so the server never gets null. In the me-function callback, the parameter is typed MeFunctionResult but named infoUpdateResult. I rename it to meFunctionResult. The missing null check and the status-0 guard stay exactly as they are. The VideoUtil change that returns the frame directly is the same kind of tidy-up, and the release in its finally block still runs.

Nothing about control flow changes. Each preference write still happens before the event post. The user-present and no-user branches in the init paths keep their current shape, including the redundant setInitResult in the else branch, which I leave alone here. RoleSelectActivity's write on selection and its clear in onDestroy both move to the same constant as the read in LoginHelper.

A test should pin down that each new constant equals the literal it replaces, so stored data survives an upgrade. It should also cover a round trip: set the user type through the role-selection path, then check that the loginNumber request carries it. Finally, setInitResult should still store its JSON under "init_result".